The settings rows in SectionFragment keep their drawable resource id in a ListItem field named "level", through setLevel and getLevel. Nothing in that value is a level. It is the icon that SettingAdapter shows for each row. The name misleads anyone who reads or adds a settings row. It also makes the holder's doc comment talk about levels falling in a range, which is meaningless here. The field and its accessors should say that they hold the row's icon resource. The rows should show the same icons as they do today.

Today each settings row in SectionFragment is a ListItem built with a fixed id (100001, 100004, 100005, 100003, 100010 on SDK 11 and up, 100009), a title, a subtitle, an extra, and a call to setLevel with a mipmap resource such as R.mipmap.ic_theme_black or R.mipmap.ic_font_black. In SettingAdapter the bind step passes getLevel() straight into iconView.setImageResource. So the "level" is only ever an icon resource id. The name is the whole problem: it hides what the value is for, and the class comment says nothing checks "that levels fall in a range", which describes a constraint that never applied.

I'll rename the field in ListItem to icon, with setIcon and getIcon, and update the comment to say that nothing checks the icons are valid resource ids. That is the honest caveat, since a bad value would only show up when setImageResource runs. I considered keeping setLevel as a deprecated alias next to the new accessors. It isn't worth it here. Every caller I know of is either SectionFragment's row setup or the adapter's bind, and a clean rename lets the compiler find every use. Before dropping the old names, though, I still need to search the project for any other getLevel or setLevel callers on ListItem, for example other fragments or adapters that build ListItems.

Every setLevel call in SectionFragment changes to setIcon, including the one inside the Build.VERSION.SDK_INT >= 11 block for the animation row, which is easy to miss because it only exists on some SDKs. SettingAdapter switches to getIcon. Nothing else changes. The ids, titles, subtitles, extras, the order of the rows and the SDK condition all stay as they are. As before, a ListItem that never gets an icon keeps 0 in the field. The adapter will pass that 0 to setImageResource just as it did under the old name, so behaviour for such rows does not move either way.

Being a pure rename, this needs a test that pins down the behaviour. A unit test on ListItem should check that setIcon followed by getIcon returns the same int, and that a fresh item reports 0. A test of the settings list could check that each row id maps to its expected mipmap. For example, 100001 should carry ic_theme_black and 100009 should carry ic_widgets_black. It could also check that the adapter binds that resource to iconView. That catches any row that loses its icon in the rename.